On the login screen, tapping the login button twice quickly sends two login requests and can log the user in twice. If the server's reply cannot be parsed, nothing tells the user, so the screen just sits there. Each tap also builds a fresh request queue that is never cleaned up. Login should go out once per attempt, parse failures should be visible, and nothing should linger after the screen closes.

Right now, each click on btnlogin builds a StringRequest, creates a new queue with Volley.newRequestQueue, and adds the request to it. The button stays enabled the whole time, so a second tap before the answer arrives sends a second login. In onResponse, a JSONException is only printed with printStackTrace, so a malformed reply just hides the progress bar and stops there. The queue is reassigned on every tap, and no queue is ever stopped.

I'll create the queue lazily, only when queue is null, and reuse it for later taps. Then I'll stop it in a new onDestroy. I'll disable btnlogin just before queue.add and enable it again at the top of onResponse and in onErrorResponse. That covers every way a request ends, including the JSON catch, since onResponse has already re-enabled the button by then. A toast in that catch shows the parse error. The other request screens get the same treatment. A test should check that a double tap sends one request, that the button comes back after success, after a network error and after a bad JSON reply, and that the queue stops on destroy.